The audit screens and list adapters look up their views through `R.id_2.<name>` instead of the usual `R.id.<name>`. `id_2` is not the standard place for view IDs, so these references probably fail to resolve. Screens like the user audit category list could then fail to build or fail to bind their views. Every view lookup should use the normal resource ID class, keeping the same ID names.

In `V2AdapterUserAuditCategoryMapList`, the `Holder` constructor finds its views through `R.id_2`. These are `saveAuditCard`, `imgBorder`, `person_photo`, `txtName`, `txtWeightage`, `txtAdherence`, `txtTotalScore` and `txtAnswered`. It is unclear what `R.id_2` is meant to be. The generated R class normally exposes view IDs under `R.id`, so these references most likely do not resolve. The same pattern appears in the manpower and operation question adapters, in `V2NewPreviousAuditCategoryList`, and in `V2NewSubmittedAuditListActivity`, including its `@BindView` annotations and the `_ViewBinding`.

I could add an `id_2` alias so the references resolve, but that keeps a nonstandard indirection alive. Pointing every lookup at `R.id` with the same ID names and the same casts is simpler and matches the rest of Android tooling. The `_ViewBinding` file matters most: `findRequiredViewAsType` fails at bind time if an ID is absent, so it must change in step with the activity's annotations. Further files probably use `id_2` too, so I still need to search the whole project for leftovers.

A test should inflate each holder's layout and assert that every bound field is non-null and has the expected type. The project should also build with no remaining `id_2` references.